The quest menu screen, like several sibling screens, calls methods and fields on the main canvas under names that the canvas no longer uniformly offers. These include the quest-availability checks, the background menu used for painting, and the navigation calls. The screens should use the canvas's single shared navigation, flag and menu API so the project builds again and every screen switches and paints the same way.

Right now `refresh()` decides whether any quests exist by calling `MainCanvas.hasCompletedQuests()` and `hasNextQuest()`. Key handling navigates through `openScreen`, `setState` and `setSubState`, and `paint` draws `canvas.background`. Sibling screens have drifted the same way, using `closeScreen`/`switchScreen`/`setMode`, `topMenu`/`dialogMenu`/`mainMenu`, and `getSessionId`/`getClanId`/`getPlayerId`. The canvas now exposes one set of these instead. The fix is to move every caller onto that set rather than keep per-screen aliases on the canvas, which would only bring the drift back.

The risky part is mapping each old name onto the right shared one. For the quest flags I keep them consistent with the quest detail screen. There, the completed-quest indicator is cleared through `setFlagB(false)` and the "next/parent" check becomes `isFlagA()`, so completed maps to `isFlagB()` and next maps to `isFlagA()`. Swapping them would silently hide quests. For navigation, the exit path does a leave-then-change pair, so `setState(16)` followed by `setSubState(0)` becomes `leaveScreen(16)` then `changeScreen(0)`, in that order. Selecting a menu item only opens the target screen, so `openScreen` becomes `changeScreen` there. Painting uses `npcMenu2`, and the true/false argument per mode stays as it is. A test should check that with both flags false, "Квестов нет" is shown and mode becomes 1. It should also check that each menu item opens screen 15 or 2, and that exiting leaves 16 and changes to 0.